In the SurveyMonkey question activity, the field that holds the collector hash from the intent is named `code`. Nearby, `Common.SUCCESS.code` and a "code" JSON key also use that word, so the name is easy to misread. Rename the field so it says what it holds, with no change in behaviour.

Right now `onCreate` reads the `COLLECTOR_HASH` intent extra into a field called `code`. It passes that value to `send`, and the success handler later writes it into the result JSON as "survey_code". The same handler also puts `Common.SUCCESS.code` under the "code" key. So in one spot "code" means a status code and a JSON key, while the field named `code` is really a collector hash. A reader could think the field holds a status, or that it feeds the "code" key.

I'll rename the field to `collectorHash` to match the extra it comes from, and update the assignment, the `send` call and the "survey_code" put. I'm keeping the JSON key names as they are, because whoever consumes the result probably depends on them. The field is private, so nothing outside this class needs to change. A test should check that "survey_code" still equals the intent's collector hash and that "code" still carries the success code.